On the edit profile screen, if the user changes only their password, the new password is sent to the server even when the "verify password" field does not match it. A mismatch should instead be caught on screen and flagged on the verify field, so a typo never sets a password the user doesn't know. Also, the shared error message should not disappear when the verify field passes validation while the new-password field has not.

In the branch where checkPasswordRelease is true and checkPhoneMailRelease is false, changePassword is called right away with a PasswordChangeRequest built from etNewPassword and etVerifyPassword. Nothing compares those two values first, so a mismatched confirmation goes straight out. The fix is to wrap the call in the existing isEqual helper, passing both texts and etlVerifyPassword so the error is shown on the verify layout. That reuses whatever mismatch handling isEqual already does, and probably matches how the other branches guard their fields, which I should check. The contact-only branch sends null password fields, so it needs no check.

The second issue is in the regex validator. When the regex matches it sets changePassword to true and always hides tvError. That validator probably runs for both the new and verify layouts, so a valid verify field can clear an error that belongs to the new-password field. I'll hide tvError only when view is etlNewPassword. Tests should confirm that a mismatch in the password-only path sends no request and marks etlVerifyPassword, that matching passwords still send the request, and that tvError stays visible when only the verify field passes the regex.